The job tests press screens in different ways. The power-saving test hand-builds touch events at a fixed point (100, 300) and checks the view itself, and other tests click or look up menu items in their own ways. All of them should press a view the same shared way a user would, and a failing check should say which view and where it sits.

In the power-saving test I check that sleep_tv is shown, 1080 wide and taller than zero. Then I send ACTION_DOWN and ACTION_UP to the root at (100, 300) and idle(1) before asserting the page is finishing. That point is hard-coded, so it may not land on the view. StartSteps.tap already checks that the view is shown, has size, and lies within the 1080 by 2340 screen. It then taps the view's centre through the root and idles. So I keep only the 1080-width assertion, since that is the full-width claim the test cares about, and call tap on word.

I also give tap's assertion a message with the view and its screen position, which makes failures readable. The menu-item finder that SettingsTest keeps to itself moves into StartSteps as menuItem. That lets SettingsTest keep tapping the real menu row for its title, and lets PhotoTranslateTest tap it rather than calling performIdentifierAction on the menu it gets from ShadowPopupMenu. The test should still pin down that tapping the sleep text finishes the page.